Callers of the server context manager have to cast every context they look up, or the root, to ServerContext before they can use it. The cast adds noise across actions, plugins and tests. It also hides the real type. Lookups should yield server contexts directly, so call sites can drop the casts.

In LaunchWidgetAction, when the target path equals the widget context's path, the code swaps in a different target. It uses the widget's default context, resolved through Server.getContextManager().get with the caller controller, or the root if no default is set. Both results are cast to ServerContext before being assigned to target. The same cast pattern repeats in CreateMapAction, the maintenance and network management plugins, WakeOnLan, SyslogMessageSender, ImportByScriptAction, AddToFavouritesAction and some tests. The need comes from the manager's get and getRoot being declared with a more general context type, even though the server manager probably always returns server contexts.

I'd rather fix the declared return types on the server context manager, likely through covariant overrides, than keep casting at each site or add a helper. Then every caller can simply drop its cast. The null check after resolving a missing or inaccessible default context stays, since get can still return null. Other users of the manager still need a look to make sure none depends on the old signature. Compiling is the main check. A test should confirm that a widget launch with a default, with no default, and with a missing default behaves as before.